CountedBlock no longer lines up with the block API that the world-facing callbacks now use. Its overrides still declare their world parameter with the older, unclear `Flags` type. Those overrides are harvestBlock, getCollisionBoundingBox, updateTick, isReplaceable, canPlaceBlockAt and neighborChanged. Sibling blocks such as the wire, cocoa pod and toggle blocks are being moved to `World` at the same time.

CountedBlock should take a `World` in every one of these callbacks so it keeps overriding the base methods and compiles with the rest of the project. Its in-game behaviour should not change: layer-based drops, light melting, replaceability and placement checks all stay as they are.

Every world-facing method in CountedBlock currently receives its world as `Flags`. The bodies then call world.removeBlock, world.getBlockState, world.getLightFor and pos.down lookups on it. Each of these methods except growLayer carries @Override. The neighbouring blocks are being switched to `World` in the same kind of signatures, so the base class is probably changing too. If so, the `Flags`-typed overrides here would stop matching, and @Override would turn that into a compile error rather than a silently unused method.

The fix is to retype only the parameter, from `Flags` to `World`, and leave the method bodies alone. I considered keeping `Flags` and adding adapters or casts, but the other blocks settle on a plain type swap, and one consistent convention is easier to follow. The private helper growLayer also gets `World`. It is called from neighborChanged and passes its world on to canPlaceBlockAt and dropBlockAsItem, so its type has to follow the callers.

One spot needs care. canPlaceBlockAt computes fullCheck with the static call Flags.isRemote(), which goes through the `Flags` class and not through the parameter. Changing the parameter type does not touch it, so it stays as written. I should still check that `Flags` remains importable after the refactor. The inherited helpers called with world also still need a look, to confirm they accept a `World` after the base-class change. Those helpers are spawnAsEntity and dropBlockAsItem.

A test should first confirm that the class compiles with every @Override intact. It should then pin down behaviour that must not move. Harvesting should drop 1 plus the LAYERS value of Items.DEFAULT_DROP, remove the block and add the mine stat. updateTick should drop and remove the block when the light level is above 11. isReplaceable should be true only when LAYERS equals 1. A neighbour change should remove the block and drop its items when canPlaceBlockAt fails.